The screen content that renders the download list, the media grid's video badge, the sync folder picker, the account summary and the share links list does not build. It calls helpers and types that the project does not have, such as SettingsRows, SetHelpers, RangeMath, StringChecks, ColorValues and PlayCircleIcon. It also calls account and document accessors under names that do not exist. These references need to point at the real Kotlin, coroutines and project screen helpers, so that the screens compile and keep their current behaviour. The account section should show the connected node's address instead of a Wi-Fi flag.

Right now this lambda routes its work through a set of helper names that nothing in the project declares. Progress clamping goes through RangeMath.coerceIn. The resume and pause checks use SetHelpers.setOf. The video check uses StringChecks.startsWith on getMimeType(). Undelivered channel elements go to UndeliveredHandlers.deliver with the context cast to ContextMap. Rows are drawn with SettingsRows.InfoRow, ValueRow and NetworkRow. Each of these breaks the build. The logic around them looks right, though, so the fix is to rename the references and keep the control flow.

For the standard library calls I am using the real Kotlin classes: RangesKt.coerceIn, SetsKt.setOf and StringsKt.startsWith. The cancellation callback casts its third argument to CoroutineContext and hands the pending element to OnUndeliveredElementKt.callUndeliveredElement, which is the coroutines library's own hook. I could write local equivalents for these, but that would duplicate library code. Calling the library keeps the behaviour identical to what the comments describe: offset clamped to [0, size], progress 0 when size is 0, resume only for "paused" and "failed", pause only for "queued" and "running", and nothing handed back when the pending element is NO_ELEMENT.

The UI helpers live in LifeDriveScreensKt. InfoRow keeps its name and argument shape. The label-and-value row is called SettingRow there, and I am keeping the same arguments and default masks that ValueRow had. The network row becomes NodeRow, and it takes account.baseUrl() in place of account.isOnWifi(). That is a real change in what the row is given. I am going on the premise that the account summary should show which node the device talks to, and I still need to confirm that NodeRow's second parameter expects the base URL string. The device name comes from account.label(), since getDeviceName() is not an accessor on the account.

Several smaller mismatches go the same way. The padding base SizeModifiers.fillWidth is typed as Mod, not Brush. The image call is Images.image, not DynamicColorPalette.image. The cached play icon sits in IconCaches.playCircle, and I have to update both the read and the write so the build-once cache still works. The default fill type is VectorDefaults.defaultFillType. Colours come from ColorConstants, and alpha from ColorUtils.withAlpha. The folder document exposes getUri(), and media objects expose getMediaType() rather than getMimeType(). I should check that getMediaType() returns a full MIME string like "video/mp4", because the "video/" prefix test depends on it. In the share list, the remembered select handler is built as RequestHandler with the same selector byte 29. I need to confirm that value 29 maps to the same "set selected" behaviour.

The group bookkeeping stays as it is. The replace-group keys and the single end(false) after each branch are unchanged, so slot alignment does not move. The badge sizing also stays the same: 28% of the max width with a floor of 20. So do the "—" fallback for an empty display name and the "Folder" fallback when a folder has no display name. The helper classes that pair with this lambda still need to be in place and match these call sites: the download action handler, the progress supplier, the dialog button action and the drag detector.

Tests should pin down the behaviour the comments promise. For an offset of 300 against a size of 200, done should be 200, and a negative offset should give 0. A size of 0 should give progress 0, and 50 of 200 should give 0.25. Resume should appear only for paused and failed entries, and pause only for queued and running ones. The video badge should render only for types starting with "video/". The account section should show "—" for an empty display name, and the Photos and Android Files rows should read basePath plus "/Photos" and "/Files".